When I save a receipt in UZS against an invoice, the receipt is stored correctly. If I later open it from the income journal to edit it, the currency box shows SHB instead of UZS, and the amount no longer matches the currency it was taken in. This makes editing such receipts error-prone, because a careless save could change the receipt's currency. An existing receipt opened for editing should keep its own currency and amount. The automatic switch to SHB should happen only for new receipts.

In PaymentReceiptAddOrEditController, the listener on the invoice selection sets maxAllowedAmount. Then it unconditionally looks up a currency with code "SHB" in currencyService.getListCurrency() and selects it in cbCurrency. That is right for a new receipt, where the computed remainder is meant to be entered in SHB. But when an existing receipt is opened for editing, its invoice gets selected into cbInvoice as part of loading. The listener fires then too and overwrites the stored currency with SHB. So a UZS receipt shows up as SHB.

The narrowest fix is to guard that SHB selection so it runs only for a new receipt. The code already distinguishes new from existing by paymentReceipt.get().getId() being 0, so I'll reuse that check rather than add a separate "loading" flag or reorder how the edit screen fills its fields. Reordering would be fragile, because the listener fires whenever the invoice value changes. The maxAllowedAmount logic above it stays as it is. One edge case remains: when an edited receipt's user picks a different invoice by hand, the currency no longer jumps to SHB. That seems acceptable, since the receipt already has a currency of its own. I'll update the comment to say this.

The test should go through the real flow. It creates a sale for a debitor and opens a receipt for that invoice. It uses the lbConvertInfo link to switch to UZS and checks that cbCurrency is UZS, then enters 12650 and saves. Then it opens the income journal, filters by client, and edits the first row. It waits until cbInvoice has a value, so the listener has already run, and asserts that the currency is still UZS and txtAmount reads "12 650".